The Robolectric UI tests lean on more than one helper class: one for restarting the app's state, launching and waiting, another for shared shadows and screen support. The names are inconsistent (restartProcess, waitUntil) and nothing makes clear which helper a new test should reach for. I want one test harness that every UI test class uses for restarting, launching, granting notification access, waiting on the worker thread and finding what the screens show. The tutorial tests must move to it and keep exactly what they check today. That way the suite stays consistent and easy to extend.

Today UiTutorialTest's setUp calls UiHarness.restartProcess and then UiHarness.launch without notification access, and waits with UiHarness.waitUntil until the "welcome1" tutorial card shows. It then grants access, starts the listener, pauses and resumes the controller, and waits for "createNotification_end". It checks that "welcome1" is gone and that Settings2 reports getTutorialShown() as 2. The two tests tap pinned tutorial cards through UiHarness.tapPinned and UiHarness.tutorialIndexOf. They wait on UiHarness.adapter(activity).rebuildIndex() to empty, and use UiHarness.app() with shadowOf to look at started activities and services.

The need is structural, not a bug in these tests. Helpers are spread over UiHarness and at least one other support class that holds things like SnoozeRecordingListenerShadow. Robolectric keeps one class loader across many tests, so the app's static singletons and the Otto EventBus outlive a test. The reset that clears them has to be the first thing every test class does in @Before. One harness that owns that reset, along with playing the host (access, listener, launcher, posted notifications) and finding views, makes the rule hard to miss. I am folding everything into a single TestApp class. Its method names read as plain verbs: restart rather than restartProcess, and waitFor rather than waitUntil.

For this file the work is a rename of every call site, with no change in what is checked. The alternative would be to keep UiHarness as a thin forwarder so the callers need no edits. But that leaves two names for the same thing, and the point is to have one. The other test classes move in the same pass. UiCardTapTest switches its setUp and tap helper, and its notification posting moves to the harness's sbn and builder helpers. UiQuickSnoozeTest drops its hand-written setup for a shared launch-with-mail-and-chat helper and imports the snooze shadow from the harness. The old helper classes should then have no callers left, and I still need to check that across the project before removing them.

The ordering in setUp is the delicate part and must stay as it is. Restart comes before anything else so no singleton from an earlier test leaks in. The first launch happens without access, so the welcome tutorial is what appears. Access is granted and the listener is started before controller.pause().resume(), because the resume is what moves the tutorial on. If the new restart resets less state than the old one, getTutorialShown() could start at a stale value, or an EventBus registration could survive. So I want restart's coverage of the static classes to be at least what restartProcess covered. That still needs a look.

In the floatie test, the overlay-permission round trip goes through ShadowSettings.setCanDrawOverlays and receiveResult, and the started services are drained from the application shadow. Both depend on app() returning the same Application that the activity uses. The new harness has to keep that true.

The tests themselves pin down what matters. Tapping the finished card posts exactly one event to the registered listener, empties the adapter index and leaves history rows empty. Enabling the floatie asks for ACTION_MANAGE_OVERLAY_PERMISSION, starts NLStatusBarWindowService, shows "floatieEnabled" and "floatieAndroidO" and removes "floatie". Clearing tutorials also takes the floating-window cards. They should pass unchanged when run alone and when run in one JVM alongside the other UI test classes, which is what exercises the restart.